When a second data file is loaded, the axis selector reacts to its own repopulation as if the user had picked an axis, so handling runs against a half-filled list. Each load should refill the selector quietly. Checking that the chosen file is readable also leaves it open.

In the load path, the code removes every item from listaEixos, adds each entry of nomes and selects graph_x. The combo box fires action events for each of these steps. The handler ignores them only while booleanListaEixos is false, and the comment assumes the flag stays false until the list is filled. That holds only on the first load. The flag is presumably set to true once the list is filled, and nothing resets it, so on later loads every removal, addition and selection reaches the handler. My fix is to clear the flag right before repopulating, so every load follows the same path as the first one. I'd rather do that than detach and reattach the listener, because the flag already exists for this purpose and its later set-to-true should still apply. I need to check where the flag gets set back to true.

In the file-open path, a BufferedReader is created only to prove that the file can be opened, and it is never closed. The actual reading probably happens elsewhere through the FileHandler, so I close the reader right away inside the same try. A failure in close then falls into the existing IOException handling. Tests should cover two things. First, loading two files in a row must not trigger the axis handler during repopulation. Second, after the open check, no file handle should stay open.